On the registration screen, the birth-year picker and the register fragment disagree on what type the selected date is, so the fragment's year-selected callback does not match the picker's listener. Both should use one standard date type, so that a picked birth year reaches the form.

Right now `RegisterFragment.onYearSelected` takes a `SelectedYear`. The `YearSelectedListener` interface it implements declares its parameter with a type whose name, `e_2`, is unclear. The fragment writes the value into `viewModel.birthDay`, which feeds `RegistrationForm.birthday`, currently a `DateValue`. The birthday binding adapter and the Facebook response also use their own date types. The override cannot satisfy the interface, and the same birthday has several representations along one path.

I am standardising on `org.threeten.bp.LocalDate` everywhere. The Facebook parser already catches threeten's `DateTimeParseException`, so that library is in use. Converting between types at each boundary would only hide the mismatch. In the fragment I only swap the import and the parameter type. `viewModel.birthDay` probably needs to become a `LocalDate` holder too, and that still needs a check. The picker's `toFirstDayOfYear` keeps only the chosen year and takes month and day from a reference date. A test should pin that confirming the picker gives `birthDay` a `LocalDate` with exactly the picked year.